The shared callback class that the player, settings, location directory and Twitter screens all construct has an unclear name, `MainCommonActivity$$ExternalSyntheticLambda13`, and its selector field is called `classId`. Readers can't tell what it does. It needs a readable name so fragments and tests read clearly, with no change in behaviour.

Right now `checkLocationSettings` sets `_updateOnMyLocationChange`, builds a `LocationSettingsRequest`, and passes `new MainCommonActivity$$ExternalSyntheticLambda13(this, 2)` as the completion listener. The same class also handles the permission launchers, the slider label formatter and the handle picker. It implements several callback interfaces and casts `target` to a different owner in each, with the int selecting a branch inside `onActivityResult`. Nothing is broken, but the name says nothing about the role, and its constructor parameters are `obj` and `i`. Splitting it into one class per interface would be tidier, but that is a larger move. For now I only rename it to `FeatureCallbacks`, rename `classId` to `action`, and give the constructor parameters real names. Every action number stays the same, so dispatch is unchanged.

Every construction site has to follow: this fragment's call and Javadoc, AudioPlayerFragment, AudioFeedPlayerFragment, AppSettingsCommonFragment and TwitterPostListFragment. While I'm in TwitterPostListFragment I'll also rename `doPost$1` to `doPost`. Other references probably exist too, so I'll search the project for the old name. The existing tests call the class directly, for example `onComplete` with action 2 and `getFormattedValue` with action 3. They only need the new name and should pass unchanged, which confirms behaviour is preserved.